The page indicator misbehaves in two ways. If a page is selected right after the page count is set, before the dots exist, it crashes. And once the dots are shown, selecting a page widens every unselected dot, not just the chosen one. Selecting a page at any time should be safe, and only the selected dot should be wide.

In `setPageSize`, the dots are built inside a `post` callback, so they only appear on a later pass of the message loop. `setSelectedPage` calls `getChildAt(mCurrentSelectedPage)` and `getChildAt(position)` and uses the results straight away. Called before that pass, those calls return null and it throws. The second bug comes from the build loop: every inactive dot gets the same `inactive` LayoutParams object. So when `setSelectedPage` sets `getLayoutParams().width` on one dot, it changes the width of all the others that share that object.

I'll give each inactive dot its own copy through `new LayoutParams(inactive)`. In `setSelectedPage`, I'll only touch children when `getChildCount() == mPageSize`, and I'll still move `mCurrentSelectedPage` in every case. That way an early selection is not lost. The posted pass should then mark whichever index is current when it runs, and I'll check that the loop's active-dot condition reads that field. I'll also update the comment to match. Whether calling `setPageSize` again clears the old children still needs a look.

A test should set three pages, select page 1 before idling the main looper, then idle. It should check that only dot 1 has the wide width, then select another page and check that exactly one dot is wide.